The public-account list screen wires its page-change and grid-item-click listeners to two classes referenced by unusual dollar-sign names. They don't sit cleanly alongside this activity, so the screen is awkward to build and maintain. The behaviour should be unchanged and should live with the activity. Tapping an account in the grid should open that account's info screen with its JID passed along. Swiping between pages should highlight only the current page's dot indicator. The activity should be self-contained and readable so future changes to this screen don't depend on oddly named external helpers.

Right now the view pager gets its page listener from `new PAListActivity$MyListener(this)`. Both grid-view setup paths, the first page and the loop over later pages, attach `new PAListActivity$ItemClickListener(this)`. Those names are unclear and awkward. They read like inner classes, but the activity doesn't declare them, so the references depend on something outside this class. That makes the file hard to follow and fragile to build. I want the two listeners defined inside `PAListActivity` and referenced by their plain names, `MyListener` and `ItemClickListener`.

I'll make them static nested classes whose constructor takes the activity, rather than anonymous classes or non-static inner classes. Keeping the `new X(this)` shape means the three call sites change only in the name. The listeners also keep an explicit `activity` field to reach `imageViews` and `startActivity`. `ItemClickListener` implements `AdapterView.OnItemClickListener`, so I need the `AdapterView` import. `onItemClick` casts `parent.getItemAtPosition(position)` to `PaEntity` and puts its JID under the extra key "com.mivaro.saas.snmessenger.intent.extra.PA_JID". It then starts `PAInfoActivity` from the activity. I still need to check that `Intent`, `PaEntity` and `PAInfoActivity` are imported or in the same package. The separately defined dollar-named classes are probably removed elsewhere once nothing refers to them, and that needs a look.

`MyListener` implements `ViewPager.OnPageChangeListener` with empty `onPageScrollStateChanged` and `onPageScrolled`. `onPageSelected` walks every entry of `imageViews`. On each pass it sets `imageViews[position]` to `feather_point_active`, and sets index `i` to `feather_point_inactive` when it differs from `position`. The net effect is one active dot and the rest inactive. It does assume `position` is a valid index into `imageViews`, so the number of indicator views has to match the number of pages built in `setGridView`. The click handler assumes every grid item is a `PaEntity`, which depends on what `paListAdapter` returns.

A test should pin down both behaviours. Selecting page n leaves exactly dot n with the active drawable and all the others inactive, including the first and last pages. Clicking a grid item on both the first page and a later page starts `PAInfoActivity` with the PA_JID extra equal to that entity's JID. The build should also no longer depend on the dollar-named classes.